The change-password screen routes its submit handling through methods named after profile checking and profile editing, `CheckProfileDataFromUrl` and `getEditProfileData`. They actually post the old and new password to the change-password endpoint. The names mislead anyone reading or debugging this screen and make it look copied from the edit-profile flow. The methods should carry names that describe the password change. Behaviour must stay exactly the same.

In `ChangePassword_Fragment`, the click handler validates the three fields. It requires all of them to be non-blank and new to equal confirm, then calls `CheckProfileDataFromUrl`. That static method builds the name-value pairs, fetches `Common_Strings.ChangePasswordData()` as the URL and hands both to `getEditProfileData`. That method runs `Async_Task_Post` and handles the change-password response. The comments already describe password changing, but the method names point to profile work. They were probably carried over from a sibling screen. This is only a naming problem; the logic is fine.

I'll rename the pair to `ChangePasswordFromUrl` and `getChangePasswordData` and update the two call sites inside this fragment. Adding wrappers with the new names beside the old ones would only keep the confusing names around. A plain rename is the cleanest fix. `CheckProfileDataFromUrl` is public static, so I still need to search the project for callers outside this file. `getEditProfileData` is package-private, so I should check the same package too. A similarly named method may exist in an edit-profile fragment, and I must not touch that one. The debug print "Getting QR code deduct Data" is also misleading, but I'll leave it for now. No test should change. The validation branches and the posted request should behave exactly as before, and a build confirms no caller was missed.